The keyboard toolbar binding does not line up with the data-binding base class or with our own binding adapters. It pushes the menus list through an unrelated okio helper. It also calls mapBindings and overrides onFieldChange with argument lists that do not match the base. The toolbar should build and populate its RecyclerView through the project's shared items adapter, like the other item bindings.

Right now ItemKeyboardToolbarViewBindingImpl hands its menus to okio's _Util.setItems whenever dirty bits 0x3 are set. That helper has no business being in a view binding, and our shared RecyclerView items adapter, BindingAdapterExtKt in com.syleto.core.extension, is what the layout's items attribute should resolve to. The constructor also calls mapBindings(root, 3, null, sViewsWithIds). The base version takes a leading component argument, so it has to become mapBindings(null, root, 3, ...). onFieldChange declares (int, int, Object), but the abstract method to override is (int localFieldId, Object object, int fieldId), so the parameter order has to be swapped. The body still just returns false.

The same mismatch probably runs through the other generated Impl classes: ads, fonts, theme list, premium upgrade and the bottom sheet dialog. The bottom sheet's setText should also move to TextViewBindingAdapter. I'll fix them all together rather than add a local shim. Behaviour in executeBindings stays the same: mask 0x3 still passes menus through, null included. A test should bind a menus list and confirm the adapter receives it. It should also check that invalidateAll with null menus still reaches setItems.